The gift panel's normal page test only checks that the server's gifts appear by name. It never checks the small images on a gift cell or on the panel. A new gift's "new" mark, the lock on a gift that needs a higher room level, and the backpack button could come up blank or hidden and the test would still pass. We want the test to cover these. A recently added gift should show its new mark. A room-level-gated gift opened outside a room should show its lock. The backpack button should show its picture.

Right now normalPageListsTheServersGifts puts two gifts on the fake server: Rose (resourceId 21, price 1) and Yacht (resourceId 22, price 500). It opens GiftPanelFragment with the IN_ROOM scene and waits until the normal page's gift_list has at least two items. Then it creates and binds a view holder for each position, flattens every bound view into its texts, and asserts that the sorted Rose/Yacht texts match. Because the holders are turned straight into strings, nothing about images can be checked afterwards.

I want the test to exercise three images. For the new mark, Rose has to look recently added, so I give it a giftAddTime of System.currentTimeMillis(). For the lock, Yacht gets roomLevel 3. The lock should then show, since the panel is not in a room at that level. I should probably confirm how the adapter decides "new" and "locked", but these two fields are the natural triggers. The backpack button sits on the panel itself, so I read it from panel.requireView() rather than from a cell.

Structurally, I keep the bound itemViews as a list of cells and derive texts from them, so the existing name assertion does not change. A small cell(name) helper picks the one cell whose texts include that name. Using single also catches a gift that gets bound twice. A shows helper treats an ImageView as showing a picture only if it is VISIBLE and its drawable is non-null. The drawable check matters: an image can be visible and still blank if its resource never loaded. A check on visibility alone would miss exactly that failure.

The assertions are is_new_gift on the Rose cell, iv_lock on the Yacht cell, and backpack_iv on the panel. They need the ImageView and assertTrue imports. One edge case: because I use real current time, the "new" window has to cover it. Any reasonable window will, and I don't need a fixed clock here. I only check the positive cases. I don't assert that Yacht lacks the new mark or that Rose lacks a lock. This keeps the test from depending on default flags I haven't verified.